Three things in the data loader behave wrongly. Naming a file from its path goes wrong when a folder name holds the ending mark: "/storage/emulated/0/My.Music/song" should give "song". A downloads path with no "raw:" id comes back with its first three characters cut off, when it should map to no path at all. The current-song-list cache throws when it is first asked about no entity. Clearing that cache can also empty the full song list. Names, file lookups and the library itself should stay correct.

The file-name helper, probably the getFileNameFromPath that the tests call through DataLoader, sets the start just after the last "/". It then searches the whole path for the ending point. If the only "." is in a folder such as "My.Music", lastIndexOf finds it before startIndex and the substring bounds come out reversed. The fix is to count a match only when it is at or after startIndex and otherwise use the full length. A path with no "/" still works, because startIndex is 0 and a missing match returns -1. For the downloads URI, indexOf("raw:") returns -1 when the id is absent, and adding 4 cuts the first three characters. Any other id holds no file path, so returning null before the substring is more honest than returning a damaged path.

In the cache, get() calls this.entity.sameAs(entity) with no null check. The first call, before any saveList, throws because the stored entity is still null. A null entity stands for the whole library, so I treat it as never matching and always rebuild it. That is cheap, because the loader probably hands back its own list. This is also why clearList is dangerous. It calls clear() on whatever holder is cached, and that may be fullSongList itself or, for some entities, the web list. So clearList must skip those two and only drop the reference to them. Lists built for an entity are still emptied as before.

Tests should pin down both file-name cases: a dotted folder with an extension, and the same folder without one, each giving "song". For the cache, I call it twice with null and once with a song, then clear it, and the full song list must still hold all its tracks.